The PK end page that appears after finishing a game has two gaps in its coverage. Nothing checks that the score readout sits fully above the "again" button rather than overlapping it. Nothing checks that the power-ball popup shown over the page plays in, responds to a tap, plays out and then closes. Users need the scores readable and the ball dismissible, and a regression in either should fail a test.

Today the PK test plays level 1005/100509, drives until the page is an ActivityPKEndFragment, and waits until the level is marked finished. It stops there. Nothing compares score_my_tv with again_tv, so a layout change could put the buttons over the scores without anyone noticing. Nothing touches the popup carrying recording_anim_iv either, so an animation that never ends or a tap that never dismisses would also pass. I want to pin both.

For layout I compare window locations. The bottom of the score view, its y plus its height, must be at or above the top of the again button. Window coordinates work across nested parents, which raw getTop values do not. For the popup, the ball probably appears after an entry delay, so I poll with short later(100) steps. I read Robolectric's latest popup window until it is showing and holds recording_anim_iv. Then I loop up to 50 times while it is still showing. Each pass advances 200 ms and clicks the ball, which lets a tap that is ignored during the entry animation be retried. The test finally asserts the window is no longer showing. The bounded loop keeps a stuck popup from hanging the test, and the test needs the PopupWindow and assertFalse imports.